The list of other quizzes puts the wrong action on its app bar. Today it forces the "add" action to show there. On this screen the action people need is a way to reset their quiz history. That action should be always visible on the bar. The five quizzes on the list (A to E) should also be built from the same tier level the rest of the app now uses, so their content matches what the user picked elsewhere. The screen also has to keep building and working now that the shared quiz list adapter and the activity base types have moved.

Right now onCreateOptionsMenu lets the superclass build the menu. It then looks up R.id.action_add, makes it visible and pins it with SHOW_AS_ACTION_ALWAYS. The old comment warns that this only works because the superclass menu contains action_add, since findItem returns null otherwise. That is why the bar shows "add", which means nothing on a list of quizzes. What belongs on this bar is resetting quiz history, so I look up R.id.action_reset_quiz_history and apply the same visibility and show-as-action settings. The same null risk remains, so I still need to check that the superclass menu resource contains that id. I also need to check that onOptionsItemSelected, here or in a base class, actually handles it. Otherwise the button shows but does nothing.

I could instead inflate a separate menu for this screen or add the item in code. I'd rather keep to what the code already does, which is revealing an item the shared menu already declares, so every screen keeps one menu definition.

Each quiz source (ResourceQuizSource for "sig_quiz_a", the two LabelledQuizSource instances for B and C, CodedQuizSource for D, and ShuffledSignalSource for E) is given getQuizSetting(). I switch all five to getTierLevel(). I still need to confirm that the base class provides it and that the source constructors take its type. Missing even one source would leave that quiz on a different level from the others.

The adapter import moves from adapter to adapters. The QuizAdapter there takes a BaseActivity. ActivityQuizSoundToText.createIntent now also takes a BaseActivity instead of an AppActivity. The launch helpers here pass this, so ActivityListOtherQuiz, which extends BaseActivity2, has to be usable as a BaseActivity. That needs a look before I rely on it.

A test should open this screen and assert that the reset-history item is visible and shown as an action, and that "add" is no longer forced visible. It should also check that all five quiz rows (A to E) still appear and that tapping each one launches its activity. Ideally it would check that a changed tier level reaches every source.